The preview presenter base class no longer matches the interfaces it depends on. The view, the window-control model, the play helper and the window info objects now use different method names, but the presenter still calls the old ones, so preview, recording, audio, PTZ, network adaptation, camera settings and renaming all stop building. Sibling presenters are being moved to the same names. The presenter should work against the current interfaces again, with no change in behaviour: the same toasts, dialogs, thresholds and window updates.

The presenter talks to four collaborators. On the view it calls setRecordState, onAudioClosed, closePtzControl and showChannelPicker. On the model, cast to M, it calls getChannelConfig, checkRainBrushSupport, setNetAdapt and getChannels. On PlayHelper it calls getDevice, hasAbility and createWindowState. On the window info it calls getChannelIndex and getWindowData. The logic around these calls is simple. Result code 2000 turns recording on, and any other code turns it off. Ids of 1000000 or more mark cloud devices and channels. Renames match on device id plus channel. The updated device is written back into a per-window Hashtable under "deviceInfo" or "channelInfo".

Those collaborator methods now go by other names. The sibling presenters are moving the same way: PlayPresenter and PushPlayPresenter switch to windowManager.getWindowChannelInfo and to renamed model lookups, and PlaybackPresenter switches to getFlag and addFlag. This base class has to follow or nothing compiles. I will change only the names at the call sites. The arguments, the handlers passed in, and every branch, threshold and toast duration stay as they are.

One alternative is to keep the old names as thin forwarding methods on the interfaces, which would leave this file alone. I won't do that. Both name sets would live on, and each interface would carry duplicate entries. Since the sibling presenters already use the new names directly, this file should too.

Some of the new names do not obviously describe what the call does, so I need to check each one against its implementation, not assume it. setWindowSound takes the place of fetching channel config before camera settings. stopWindow takes the place of the rain-brush support check. startPreview takes the place of applying network adaptation. onClearAll takes the place of closing PTZ when PTZ mode is already on. For each, I need to confirm three things: the parameters still line up (window info plus a pass flag, or window index, manager and mode), the same messages come back to the DHBaseHandler, and the view call really closes PTZ and does not clear more state. getChannelNum in place of getChannelIndex also needs a look. If one is zero-based and the other one-based, setDevice, the CameraConfigTask channel argument and the rename comparison would all be off by one without any error.

The other renames are more straightforward. getWindowDevice replaces getDevice in the three places that resolve the current device. hasCameraAbility replaces the PTZ ability check for pass-through devices. getPreviewPlayParams builds the window state both for single-window play and for talk channels starting at position 0. getWinInfoMap replaces getWindowData in the three rename and stream-type write-backs. getChannelListBySN2 feeds getChannelsByName, which still adds the 1000000 offset. refreshView replaces onAudioClosed after closing audio on the focused window. onStateChanged replaces setRecordState and keeps the true/false meaning. onWindowListUpdate receives the same channel list and channel id that showChannelPicker used to. Subclasses of this presenter, and any view or model implementations not yet moved, probably need the same pass.

A test should fix the behaviour that must survive. Code 2000 sets the record state to true and shows the start toast. Code 2001 sets it to false and shows the stop toast. Other codes set it to false with no toast. Asking for PTZ while already in PTZ mode closes it and does not restart it. A pass-through device without PTZ ability gets the not-supported toast. getChannelsByName returns the offset ids. Renaming a channel touches only windows whose device id and channel number both match, and writes the entry back under the same Hashtable key.